Every DAO in the vivino models package carries its own static createTable and dropTable methods that only forward to the shared base class with the DAO's own class. That copy-paste makes the DAOs noisy and error-prone. The DAOs should be trimmed to what is specific to each table, and each should briefly state which table it maps.

Today WineStyleFactsDao, like FoodDao, PlanDao, ReviewDao and the other DAOs, defines two static methods, createTable(Database, boolean) and dropTable(Database, boolean). Each only calls the three-argument static createTable or dropTable on BaseDao, passing its own class. That is the only use of the Database import. The two methods add nothing per table, and a slip in the class literal during copy-paste would create or drop the wrong table. So I will delete both wrappers and the now-unused import. I will also add a one-line Javadoc naming the table, matching TABLENAME.

I could have kept the wrappers and generated them, but callers can pass the DAO class to the base helper just as well. Removing the two-argument entry points breaks any caller that used them. That is probably the session or master class that creates or drops all tables, and it still needs a look so those calls can move to the BaseDao form with the right class. A test should create and then drop every table through the updated path, on a fresh database and on one where the tables already exist, and check that the if-not-exists and if-exists flags still behave as before.